ButtonScene has fallen out of step with the reworked player-profile, scene and listener APIs that the rest of the game now uses. It still calls the old energy accessor, the old scroller switch and the old level-change callback, and its key-code check has no local source. The scene needs to build and behave correctly against the current APIs, so that the shop popup and the card scroller keep working.

Right now the button handler compares lastKeyCode against 46 and the other listed codes, but the method never assigns that value itself. The shop branch opens NoEnergyScene only when getEnergy().getRecharge().hasEnergy() holds. The card scroller is switched off with setInteractive(false), and the scene overrides onLevelChanged. Elsewhere the profile data has moved. NoEnergyScene now takes its GameEnergyGroup from getLevelSaver().getRecord(), and GoalScene reads TabbedScene.lastSceneId where it used to read previousSceneId. ButtonScene has to follow the same accessors rather than keep its own path to data that no longer lives there.

I'll read lastKeyCode into a local from TabbedScene.lastSceneId just before the check. That keeps the existing rule: rs defaults to getResultCode() unless the press came from one of the listed codes. It is unclear why a scene id acts as a key code, so this needs a look. The shop condition becomes "the level saver's record is not empty", which matches the record NoEnergyScene now reads its refill cost from. I'll call setSnapEnabled(false) on the scroller and rename the override to onHeadsChanged so it still matches the listener. Any other implementers of that listener probably need the same rename. A test should check that shopButton opens NoEnergyScene only when the record is non-empty, and that the result code passed on follows lastSceneId for the listed codes.